BaseFragment's helper names don't say what the helpers do, and that makes the vault screens hard to follow. The accessor for the folder the user last opened is named as if it returns menu state. The two navigation helpers are named as if they start loaders. Comments refer to a method `i()` that doesn't exist, and the drawer lock call passes bare 1 and 0. The helpers, and the MainActivity field they read, should get names that match their behaviour, with the same results as now. The comments in MainActivity should be in English.

Today getMainHelper() casts getActivity() to MainActivity and returns its menuState field with no null check. Callers use it as "the folder the user opened". The folder click listeners store the clicked FolderItem in menuState, then call initLoader with the detail-screen action. DetailVaultFragment and SetCoverFragment read it back for the title, the view model's currentFolder, and the cover note. initLoader and initLoaderWithArgs load nothing; both call Navigation.findNavController(getView()).navigate with an id and an optional bundle. setDrawerLocked passes 1 or 0 to setDrawerLockMode and depends on a comment to say which means locked. The class comments mention i(), which matches nothing in the code.

My plan is to rename the accessor to getCurrentFolder() and the MainActivity field to currentFolder, so they match viewModel.currentFolder, which the fragments already fill from it. Both navigation helpers become navigateTo, overloaded on whether a Bundle is passed. One name fits because they differ only in that argument. I could have kept the old names and written clearer comments, but the call sites in DetailVaultFragment and the click listeners would still read wrong. For the drawer I'll import DrawerLayout and use LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED, which lets me drop the explanatory comment. The stray i() references become getActivity().

Behaviour must not change. getCurrentFolder() still has no null check and still throws if the host is missing or is not a MainActivity. DetailVaultFragment's back path calls getCurrentFolder().name without checking for null, and I leave that as it is. The order in the click listeners still matters: currentFolder is assigned before navigateTo runs, and the listener comments need to say so with the new names. navigateTo still passes null for options and extras, as before.

Every reference has to move in the same change. That means both folder click listeners, DetailVaultFragment, SetCoverFragment, and the field in MainActivity, where I'll also put the remaining comments into English. Other callers of the old names in the project still need a search. A test should check that opening a folder from the grid and from the list lands on the detail screen with that folder's name as the title. It should also check that setDrawerLocked(true) keeps the drawer closed and setDrawerLocked(false) lets it open.